The fallback to hard-coded class names in CoroutineDebugNames is tied to a helper, ResultUtils.getWrapperOrNull, whose name doesn't say what it checks, and to vague local names such as wrapperOrNull and str. Readers can't easily tell that the fallback happens when looking up the canonical name fails. The code should say this plainly and behave the same.

Right now the static setup asks for the canonical names of BaseContinuationImpl and CoroutineDebugNames. Each lookup sits in a try/catch, and a thrown exception is stored as a Result.Failure. The code then asks ResultUtils.getWrapperOrNull whether the value holds a failure, and if it does, uses a fixed string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The check is really "is there an exception", so I'm switching both call sites to a name that says that, exceptionOrNull. I'm also renaming the locals to baseName and baseClassName so they match the existing recoveryName and recoveryClassName.

The non-null test and the fallback strings stay exactly as they are, so behavior shouldn't change. The helper's rename lives in ResultUtils, and any other callers of getWrapperOrNull need updating so the build still compiles. baseClassName is still unused after this, as str was. A test should confirm that the fallback string is picked when a failure is present and the real canonical name otherwise.